The dashboard bar-chart classes have collected dead code and needless noise. PurchaseChart and its siblings compute a running maximum value that is never read. They also cast values that generics already type, such as iterator dates, map lookups and the total passed to the number formatter. The clutter hides what the code really does and produces compiler and IDE warnings. The charts should be cleaned up without any change to what they draw.

In PurchaseChart the per-currency loop keeps a local maxValue. Every plotted month with a non-null amount updates it with Math.max, and nothing reads it afterwards. The y-axis gap is probably auto-calculated elsewhere, as it is in ApArChart, so the variable can simply go. The same loop casts it.next() to Date, although the iterator is an Iterator<Date>. It casts value.get(date) to BigDecimal, and it casts the total from getInfoTotalMap() to Number before handing it to ClientUtil.getNumberString. Dropping that last cast only works if the total map's value type is already a Number subtype. I should check that the map's generic signature allows it, or the code won't compile.

I'm keeping the behaviour exactly as it is. Only months before now are plotted. X labels come from the first currency only. A null month result is still drawn as 0 so later bars stay under their months. The same cleanup applies to SalesChart, WorkOrderOutputValueChart and ApArChart, which all have the unused maxValue, and SalesChart and WorkOrderOutputValueChart also have redundant casts. MonthlySalesUI has an unused currencyIndex. Some smaller readability renames and fixes that turn up nearby fit the same pass. No new tests are needed. An existing or simple check that the chart values and legend names stay the same for a sample result would confirm that nothing shifted.